The query dialog's listener still reaches into its owner frame through the old accessors getDataSet2() and getStatusLabel7(). The frame's accessors are being renamed to descriptive names as part of a wider cleanup of confusing numbered accessor names across the editor frames. Once that happens, the listener has to follow, or the build breaks. Running a custom query must keep working exactly as now: close, re-query, rebind the table, the navigation toolbar and the status label, and report errors through the usual handler.

When the user confirms a query, the listener stores the text in owner.subtitle and translates it. It then closes the frame's secondary query data set, sets a new QueryDescriptor built from the owner's database, and executes it. Next it points the data table, the nav toolbar and a status label at that data set. If anything throws, the same data set goes to DBExceptionHandler.handleException. The references go through getDataSet2() and getStatusLabel7(), and those names say nothing about what the objects are. In the related frames, getStatusLabel, getTabbedPane and getContentPanel are being widened or shuffled, with clashing private helpers renamed to ...2. So the owner frame probably now exposes getQueryDataSet() and getStatusLabel() in place of the numbered ones.

I'm only swapping call sites here. The order of close, setQuery, executeQuery and the rebinding stays as it is, and so do the descriptor arguments. I'll point the exception handler at the renamed data set too, so errors still attach to the same object. One thing needs checking. getStatusLabel() on the owner must return the data-aware status label that has setDataSet, and not a plain JLabel like the ones elsewhere in these frames that share the name. Otherwise this call won't compile, or it binds the wrong component. A test should run a query through the dialog and confirm that the table, toolbar and status label all show the new data set. It should also confirm that a bad query goes through the handler.